The product events view model no longer compiles against the current shared layer. The endpoint, the what's-new use case and the Event model now use different names, and the callback generics now need nullable type arguments. Please bring EventsProductVM in line, as was done for the personal and offers view models. Its behaviour must stay the same: load products for the user's region, mark the ones flagged as new, and send read marks for the "product" section. This matters because the events screen can't build until the view model is fixed.

Today EventsProductVM calls getProductList on the events repository's endpoints with the user's region. It sets a newNonRead flag on each Event. It builds Callback<WhatsNew> and Callback<Boolean> objects and marks items read through markWhatsNewRead. The neighbouring view models are being moved to the renamed API at the same time. The personal one now uses getPersonalProductsByRegion, isNewNonRead and sendRead. The offers one switches from sendRead2 to sendRead with a Callback<Boolean?>. So this file is just out of step with the shared names, and I need to match it rather than add adapters or keep the old methods around.

I'm renaming the call to getProductsByRegion with the same region argument. I'm switching every flag write to isNewNonRead: clearing all of them, clearing one by id, and setting them from r.productIds. The use case call becomes sendRead("product", itemId, callback). The callback type arguments become WhatsNew? and Boolean?. The onSuccess overrides already take nullable parameters, and the null or empty check on r stays as it is. The Rx chain, the loading status handling and the id comparison logic all stay as they are.

I'm not changing behaviour here, so the edge cases stay the same: a null eventList returns early, and an empty productIds is handled as before. The "product" section string passed to sendRead needs to stay exact. A test should check three things: items whose ids are in productIds end up with isNewNonRead true, a single-item read clears only that item and reposts productsLD, and sendRead receives "product" with the right id.